The detail screens that write back into their parent list screen are full of casts like ((CgrkActivity) CgrkActivity.instance).viewIndex. The same lines already use CgrkActivity.instance.datasetList with no cast, so the casts look unnecessary. They add noise, draw IDE "redundant cast" warnings, and make readers wonder whether the cast is needed. I want these places reduced to plain CgrkActivity.instance.viewIndex and CgrkActivity.instance.listView, here and in the sibling detail screens with the same pattern. Behaviour must stay exactly the same: the same row is patched, redrawn or deleted.

Today, in several callbacks of the note screen (saving the head, changing state, checking, deleting, and refreshing the totals), the code reads the parent's row index as ((CgrkActivity) CgrkActivity.instance).viewIndex. It reads the list view through the same cast, then patches datasetList at that index and calls updateSingleRow or myDelete. On the very next lines the code calls CgrkActivity.instance.datasetList and CgrkActivity.instance.updateSingleRow with no cast. So the static type of instance is probably already CgrkActivity, or at least something that exposes those members. The cast therefore adds nothing: the compiler accepts the uncast access, and at run time the cast can never fail in a way the uncast access would not. I will confirm the declared type of instance before touching anything.

Given that, the simplest change is to drop the cast and leave everything else as it is. I considered pulling CgrkActivity.instance into a local variable at the top of each callback to shorten the repeated chains. That would restructure several blocks and make the edit harder to review as behaviour-neutral, so I am not doing it. The goal is a mechanical cleanup that anyone can check at a glance. The same idiom appears in other detail screens that write back to their list screen's viewIndex and listView: Deficharges1Activity, Defiviptype1Activity, Defiware1Activity and Cgfkzr_noteActivity. Those get the identical treatment, so the codebase reads consistently. Other places written with slightly different parenthesisation are worth a look while I am in here.

There are no new edge cases. If instance were null, the old code would throw a NullPointerException on the field access after the cast, and the new code throws it at the same point. The value of viewIndex is read the same way, so the comment noting that a new note writes into row 0, set in myNewNote, still holds. The deletion path still removes the row by viewIndex and noteno and then finishes without going through myReturn, which is unchanged.

A test cannot observe a removed no-op cast directly. What matters is that the project still compiles cleanly and that the write-back flows behave as before. After saving, state change, check, and total recalculation, the list row at viewIndex should show the updated provider name, date, amounts, state tag and checker. After a delete, that row should disappear from the parent list. A quick manual or instrumented pass through one screen of each kind is the right level of checking here.